In the PDF sharing code of PDFViewerFragment, the content URI for the file being shared sits in a local variable named Disclaimerpath. The name is misleading, because the value is a FileProvider content URI for whatever PDF is shared, not a disclaimer or a path, and its capitalisation breaks Kotlin naming conventions. Rename it so readers understand the sharing code correctly.

The sharing routine asks FileProvider.getUriForFile for a content URI, using the authority BuildConfig.APPLICATION_ID + ".provider" and the given file. It stores the result in a local named Disclaimerpath and passes it both to setDataAndType with "application/pdf" and as EXTRA_STREAM. The name suggests a filesystem path tied to a disclaimer document, but the value is a content URI for any PDF. Its leading capital also reads like a type, not a local. A reader could wrongly think this code only handles a disclaimer file.

I'm renaming it to fileUri, which says what the value is and fits the surrounding camelCase. The variable is local, so the only places that change are its declaration and its two uses inside the intent setup. Nothing outside this method is affected. Behaviour stays identical: the same authority, file, read-permission flag, MIME type, extras and chooser. No new test is needed beyond the code still compiling and sharing continuing to work.